On the opening balance screen, entering a daily cash expense limit higher than the head office's limit is refused, but the refusal message does not read as a complete, sensible sentence. Users should get a clear message saying the daily limit is above the head office's limit, and a test should guard that wording.

Today the opening balance job test checks the "Please choose a file" alert, then sets the opening balance to 500 and the cash expense limit to 100 before uploading. It never tries a limit that the head office would refuse, so nothing pins down the text users see in that case, and the wording does not read whole. The message text probably lives outside the Java code, in a string resource or wherever the validation builds its dialog, so that source still needs a look and a fix. The test then asserts the corrected sentence rather than the current wording.

In the test, before the valid limit is entered, I type 30000, which is above the head office's 25000 in the test setup, and press ivSave. I wait for the dialog whose text is "The daily cash expense limit is above the head office's limit" and dismiss it with btnPos. Then the existing flow continues unchanged with 100, rbActive and ivUpload. That way a rejected save does not block the later steps. I am not checking a limit exactly equal to the head office's here.